Two tests for receivers and the home-screen shortcut are too loose to catch the regressions they exist for. The screen-off heartbeat test only checks the cases "just sent" and "just over two hours ago". A heartbeat sent slightly under two hours ago would slip through. The shortcut test only looks at the final set of pinned shortcuts. Those are kept by id, so repeated pin requests for the same shortcut still show as one. The tests should fail when the shortcut is requested more than once across restarts and back presses. They should also fail when screen-off sends a heartbeat inside the two-hour window.

The screen-off test broadcasts ACTION_SCREEN_OFF and counts heartbeats. After two quick broadcasts it expects one heartbeat. It then sets last_active_time to two hours and one second ago, broadcasts again, and expects two. Nothing covers the near side of that limit. A receiver that compared against a shorter interval, or flipped the comparison, could still pass. I want one more step before the existing one. It sets last_active_time to two hours minus one minute ago, broadcasts, and asserts the count is still 1. This pins the window from both sides without depending on exact millisecond timing at the boundary.

The shortcut test simulates two process starts by resetting BaseActivity's static shortcutRequested and firstRun. In each, it builds MMBoosterResultActivity twice and presses back. At the end it asserts that getPinnedShortcuts has one entry with id MAIN_SHORTCUT_ID. The weakness is that the shortcut manager stores pins by id. Four identical requests collapse into the same single entry as one request would. So the assertion cannot tell "asked once" from "asked every time". The intent, visible from the event subscription expecting two events and from isShortcutCreated, is a single request.

Rather than hooking into the request path or counting calls some other way, I read the pinned ids into a list after every back press and then call ShadowShortcutManager.reset(). Each request is then observed and forgotten, much like a launcher that has already acted on it. The final check becomes equality with a singleton list of MAIN_SHORTCUT_ID. That fails on zero requests, on duplicates, and on a wrong id. It needs ShortcutInfo, Collections and the shadow import. I should confirm that reset() clears pinned state in the Robolectric version used here. Otherwise the list would accumulate the same id and fail spuriously.

The edge case that matters is the second process run. shortcutRequested is cleared there, so only the persisted isShortcutCreated preference should prevent a second request. The test has to catch a regression in that persisted check specifically. The existing checks on isShortcutCreated and on two events stay as they are.